Several small defects in the chat screen need fixing together. The chat-open analytics event reports "is_success" inverted from whether messaging is allowed. Tapping the header opens the profile of a user I have blocked, because only the "blocked by user" state is checked. Each typing animation leaves a timer thread running after it finishes, so threads pile up. The input bar sometimes sits slightly below the stored keyboard height when the keyboard inset falls between that height and that height plus the navigation bar. All four should behave as intended.

The analytics bundle sets "is_success" to "false" when `allowed` is true and "true" otherwise, which is plainly reversed, so I just swap the two branches. In the profile-opening condition, `!blockedByUser` appears twice and `isBlocked`, my own block of the other user, is never consulted. The duplicate was probably meant to be `!isBlocked`, so I replace the second one with it. The rest of the guard (anonymous, fromContactList, service, deleted) stays as is.

The typing animation creates `new Timer(false)` inline and, when the ticks run out, calls `cancel()` inside the TimerTask. That only cancels the task. The Timer's own non-daemon thread keeps living, and each typing event starts another one. I keep the Timer in a local `typingTimer` so the task can cancel the timer itself when it finishes. Because it is a local captured by the anonymous class, it has to be effectively final, which it is. I keep the task-level `cancel()` too; it does no harm. Other exits from the task, if there are any, probably need the same treatment, so I'll check the whole run body. Making the timer a daemon would hide the leak rather than fix it.

For the keyboard inset, the comment describes a floor: the final position is never lower than the stored keyboard height, and with 780 stored and a 120 bar the floor is 900. The test compares `minLines` against `softKeyboardHeight` alone but assigns `softKeyboardHeight + navBarHeight`. So an inset between 780 and 900 passes unchanged and gives a translation shallower than −780. Comparing against the same sum makes the clamp consistent. A test should check that an inset of 850 with those values yields a translation of −780, that 600 still yields −780, and that anything at or above 900 passes through.